On a phone without Google Play services the app never learns where the device is: location only ever comes from the fused provider. After a language choice with GPS switched on, the store list that stands in for home should appear as soon as the device's own GPS gets a fix, instead of waiting for an answer that never arrives. The store list test should cover this the way a real device behaves, with GPS on and a fix arriving after the shell appears, rather than by artificially holding back network requests.

Right now the location tracker asks only Google Play services' fused provider, both for the last known location and for updates. On a device without Play services, and in Robolectric, no fix ever comes. So any screen that waits for a fix before loading never loads, and the store list after a language choice is probably one of them. The tests get past this by disabling the GPS provider in the `gpsOff` setup, so the list loads without waiting. That covers the GPS-off path but never the path where GPS is on.

The tracker needs a fallback. When `GoogleApiAvailability` reports that Play services are missing, it should read `getLastKnownLocation` from the GPS provider in init and register a `LocationListener` with `LocationManager` when updates start. That listener should pass each fix to the caller's `LocationCallback` as a `LocationResult`, so callers don't need to know which source they are on. The listeners are kept in a map keyed by callback so that `stopLocationUpdate` can remove the right one. I'll deliver updates on the main looper, every 5000 ms, like the fused request. The last known location can be null, so `latitude` and `longitude` fall back to 0.0. The permission check is assumed to happen before these calls, which is why the class suppresses the MissingPermission lint; that assumption still needs a look at each caller. `SlidingContent` builds one tracker in `onCreate` and exposes it as `gps`, probably so its fragments share a single instance instead of each making their own.

In the test, I add a test-class field `location` holding the shadow of the application's `LocationManager`. Both the `@Before` and the test use it. The main store test turns the GPS provider back on before reaching the entry screen. After building the shell it calls `simulateLocation` with a GPS fix at latitude 7.38 and longitude 3.95, then expects the titles "Green Hill School" and "Riverside Shop" and a working select button. The test name gains "once the device has a fix" to say what it now covers.

That lets me delete the `shellShown` helper, along with its single-thread executor, its `CountDownLatch` gate, the `RxJavaPlugins` IO scheduler override and the `@After` reset. That helper held the first screen's requests until the shell showed, because Robolectric runs the main looper between the steps of showing a screen and an answer could otherwise land mid-way. With GPS on, the store request probably waits for the fix. The fix is only simulated after `setup()` returns, so the request can't start before the screen is fully shown, and the timing hack has no job left. The now-unused imports go with it, and the `Location` import comes in.

Edge cases I want to respect: every other test still starts with GPS disabled through the shared `@Before`, so their behaviour should not change. Only this test opts in. If the tracker is created before the provider is enabled, the listener still has to receive the simulated location. Enabling GPS before the entry screen, well before the shell is built, avoids any question about registration order. Stopping updates must remove exactly the listener that was registered, or a leaked listener keeps feeding a finished screen.

What the test should pin down is the order of events: nothing is required to load before the fix. Once the simulated GPS fix arrives, the list shows both stores in order, and selecting the first one opens its home feed. It also confirms the tracker's fallback path actually works under Robolectric, where Play services are absent.